The temperature controller's ScreenDisplay enum is incomplete. It only has a "display" state, so the device's "screen hidden" state cannot be represented. Its getValue() also returns a field that is never set, so it always yields 0 instead of the code the device uses. I want both screen states modelled. I want getValue() to return the real device code. I want a way to turn a code received from the device back into the enum.

ScreenDisplay currently declares only DISPLAY(1). Beside its final num field it has a separate int value field that nothing ever assigns. So getValue() returns 0 for every constant, which does not match what getNum() returns. The Javadoc also says getNum() is the code agreed with the platform, but these values are really codes agreed with the device. The sibling enums (LockMode, SceneMode, WindSpeed and the others) are being reworked the same way. There, the stray field is dropped and the named getter returns num. I'll follow that here rather than keep two fields that can drift apart.

I'll add HIDE(0), have getValue() return num and remove the unused field. I'll add a static getScreenDisplay(int) lookup that returns null for codes it doesn't know, matching the sibling enums' lookups (SessionState's lookup returns OFFLINE instead). Callers that parse device reports will need to handle that null case, and I still need to check how they currently read this enum. A test should check that getValue() returns 1 for DISPLAY and 0 for HIDE. It should also check that the lookup round-trips both codes and returns null for something like 2.